The drawer's base folder icon no longer matches the classes it works with. It still refers to the old application-info type, atlas loader, folder item icon class, XML attribute accessor, folder listener method names and drop check. It also has two behaviour faults. Its folder info is read from the parent node instead of the icon's own item info. Preview texture keys are built with a memory-logging helper instead of an intent-to-string conversion.

The icon should work against the current APIs again. It should also give callers its items in the same row-by-row order the open folder shows them, so that anything mirroring the folder lines up with what the user sees.

This icon class has fallen behind its neighbours. The folder icon and folder view code now use AppInfo instead of ApplicationInfo and TextureAtlasCache instead of AtlasLoader. They read XML with getAttribute instead of the terse a() accessor. The folder view implements FolderInfo.FolderListener and answers getInfo. Here the icon still calls the old names, so it probably fails to build. Any listener callbacks it means to override keep the old names setFolderTitle, onItemAdded and onItemRemoved. The abstract view's ignore-drop field is now documented against onInternalDrop, so the drawer folder's query becomes isDropPending. I rename to match. The preview sprite type becomes FolderItemSprite, drag acceptance becomes acceptDrop, and the shared background comes from FolderIcon.getFolderIconRegion.

Two spots are wrong in behaviour, not just in naming. getFolderInfo and onItemsChanged cast getParentNode() to FolderInfo. The parent of a scene node is another node, not the model record, so the cast is wrong at best. The folder data belongs to the view's own item info, so getItemInfo() is the right source in all three places. That matters most in onItemsChanged. There, an empty folder deletes its contents from the database through LauncherModel.deleteFolderContentsFromDatabase and then detaches itself, so it must be handed the real FolderInfo.

The second fault is the preview texture key. For shortcuts and apps under policy 1, the key starts from LauncherUtils.logMemoryUsage(intent). The sibling FolderIcon builds the same key with intentToString. The component name still overrides it when present, and the title is still appended afterwards. When there is no component name, though, the key is currently whatever the logging helper returns, so textures can collide or miss. Switching to intentToString makes both icon classes derive the same keys.

I also need the folder's items in the order the open folder lays them out. There is already an abstract createComparator. That one is a subclass policy for preview ordering and may legitimately differ between icon styles, so reusing it would tie callers to whatever a theme chooses. What I want is plain reading order: by cellY, then by cellX. I add a method on the base class that copies getFolderInfo().getContents() into a new list, sorts the copy and returns it. The copy keeps the live contents list untouched. Listeners and other code probably hold on to that list, and re-sorting it in place could upset them.

On edge cases: onDrop sets cellY to -1 on items before adding them. Any such item not yet placed sorts ahead of placed ones, which seems acceptable for a snapshot. Collections.sort is stable, so items sharing a cell keep their stored order. Cell coordinates are small, so comparing by subtraction cannot overflow. An empty folder just yields an empty list. getFolderInfo must not be null when this is called, and with the getItemInfo fix it should hold for any bound icon.

A test should cover several points. Items given scattered cells must come back row by row, and left to right within a row. The folder's own contents list must keep its original order after the call. An empty folder must return an empty list. Separately, I'd check that getFolderInfo returns the bound FolderInfo rather than the parent node, and that emptying a folder triggers the database cleanup with that same object. Other callers of the renamed methods, such as acceptDrag and the drawer folder's drop flag, still need a look across the project.